The FavouriteActivity fragment factory providers point at a hand-written component, `AppComponent2`, while `AppController` builds its graph through `DaggerAppComponent`. The dependency graph should live in a single component class so the providers and the component the app builds stay consistent and maintainable.

Right now `FavouriteActivitySectionItemFragmentFactoryProvider` holds an `AppComponent2.FavouriteActivitySubcomponent` and uses it as the outer instance in `factory.new SectionItemFragmentSubcomponentFactory(null)`. `DaggerAppComponent` is only a stub whose comment says the real component is the hand-written `AppComponent2`. I am moving the full component body into `DaggerAppComponent`. That means the nested `FavouriteActivitySubcomponent` type moves too. Every provider that names it has to follow.

The fix here is just the field and constructor types, now `DaggerAppComponent.FavouriteActivitySubcomponent`. The `get()` body stays as it is, because the inner factory class keeps its name. The sibling providers for HomeFragment, SearchFragment, SectionFragment, FavoriteFragment, SettingsFragment and NewsBriefFragment need the identical edit. Any remaining references to `AppComponent2` elsewhere in the project still need a look. A check should confirm the project compiles, and that resolving the section-item fragment factory from the FavouriteActivity subcomponent returns a working factory.